The Robolectric tests each carry their own copies of looper-idling, row-reading and row-seeding helpers. Several copies poll with Thread.sleep until a Realm write appears or a timeout is reached, and some tests sleep for a fixed time before checking that nothing was saved. This makes the tests slow and unreliable, and every test method has to declare throws Exception. The wanted outcome is one shared, deterministic way to wait for background writes, click views and read rows, so the creator, scan and history tests can drop the sleeps and the throws clauses.

Today the creator tests, including the pro creators here, declare throws Exception on every method. The creator tests probably need it because the helpers they call (waiting for saved rows and the like) poll the main looper with Thread.sleep and throw checked exceptions. ScanTestSupport and ListTestSupport each have their own idleUntil with a fixed iteration cap. ScanTestSupport also resets ButterKnife's debounce flag through reflection. FormCreatorsTest sleeps 100 ms to "prove" that nothing was written yet. That last check only passes by luck of timing, and the polling loops can time out on a slow machine.

I'm moving this into a shared TestSupport class in the generator package. It gets settle, written and idle to wait for Realm writes that are under way, click to tap a view and idle the looper, and rows(Class) to read a table. Because these wait for the writes to end rather than polling with sleeps, they need not throw checked exceptions. I'd rather centralise this than keep patching each local idleUntil with a bigger cap. A bigger cap only hides the race. A single helper that knows when writes have finished turns the "not saved yet" check into a real assertion and not a timing guess.

In this file the change is small. No test body here needs anything that throws a checked exception anymore, so each throws Exception clause comes off: facebook, instagram, spotify, viber, whatsapp and twitter. If CreatorTestBase's open, type or refused still declared checked exceptions, compilation would fail, so those helpers must stop declaring them too, and that base class still needs a look. awaitRow should assert that a row exists instead of timing out. The tests should still pin down that invalid input is refused with the right string and valid input is saved, including WhatsApp's country code.